When the image loader downloads a picture that is not yet cached, its HTTP connection is never released, on success or on failure. Repeated loads can pile up open connections. Every download should free its connection once it finishes or fails.

In doInBackground the connection is opened only when the cache file for the URL's hash does not exist yet. It is a local declared inside the if block, and nothing ever calls disconnect on it. When an exception is caught, the handler logs, deletes the partial file and returns null, so the connection stays held on that path as well. Calling disconnect just before the normal return would still leave the failure path open, so the release belongs in a finally block.

For that, I move the declaration above the try and start it as null. A cache hit never opens anything, so the finally block has to check for null before calling disconnect. The gallery adapter has the same pattern, with its disconnect inside the try, so I fix it the same way. A test should check that disconnect runs after a successful download, after a failed one, and never on a cache hit.